The LayoutIds table has a few one-letter aliases, W, c, d and r, that hide which layout they point to. Binding classes such as CardButtonBinding and ProductDetailBinding inflate through these aliases, so a reader can't tell which layout a binding uses without looking it up. Every binding should refer to its layout by the layout's own name, and the meaningless aliases should go away.

Right now LayoutIds maps W to R.layout.school_fragment, c to activity_exam_list_fragment, d to activity_select_college_list and r to fragment_join_grade_add. Each of these layouts already has, or can have, a constant carrying its real name. activity_exam_list_fragment and activity_select_college_list do, so the short letters are only duplicate names for the same resource ids. The bindings' inflateWithComponent methods use the letters, which hides the link between a binding class and its XML. The same file also has other aliases whose names differ from their layout, such as listPageLayout and cardItem. I'm leaving those for now and only dropping the one-letter ones, since those carry no meaning at all.

I'll point CardButtonBinding, RecyclerRefreshBinding, RefreshListBinding2 and ProductDetailBinding at the full-name constants, then delete W, c, d and r. I still need to check that constants named school_fragment and fragment_join_grade_add exist or get added, and search the whole project for any other use of the four letters, or the build breaks. No runtime behaviour changes because the ids stay the same. The build compiling is the real test. A simple check that each binding still inflates its expected layout would also help.